On Android, deleting an existing document through a content URI silently ignores failures. The delete call can throw or report that nothing was deleted, and the caller still thinks it succeeded. A failed deletion of an existing document should surface to the caller as an IOException.

Right now, in the Android branch of deletePath, when context.isUriExists(uri) is true I call DocumentsContract.deleteDocument and catch every Exception without doing anything. The comment even says errors on an existing document are swallowed, and only the missing case (with failIfMissing) can throw. There are two ways this goes wrong. The provider can throw, for example when the operation is unsupported or permission is denied. It can also return false, meaning nothing was deleted. Both look like success to the caller.

I'll keep the result of deleteDocument. I'll wrap any thrown exception in an IOException that names the URI and keeps the original as its cause, so the root reason isn't lost. If the call returns false, I'll throw a plain IOException. The missing-document branch stays as it is. Tests should cover three cases: a provider that throws gives an IOException with that cause, a false return gives an IOException, and a successful delete throws nothing. It's probably worth checking whether callers of deletePath expect IOException here.